The stock-warning screen calls its pull-to-refresh layout and reactive streams through short, unclear method names (g, h, e, d, p, X, I, b0) instead of the libraries' public API. Nobody can tell what these calls do, and they do not match the documented SmartRefreshLayout and RxJava methods the rest of the module is moving to. The screen should use the libraries' normal, readable calls so it builds against them and can be maintained. Behaviour must stay the same: load-more stays off, refresh finishes on success and failure, deletions are tied to the lifecycle, and quote updates still arrive on the main thread.

Today MyWarningActivity sets up its SmartRefreshLayout with refreshLayout.g(false) and refreshLayout.h(this::onRefresh), and ends a refresh with refreshLayout.e(). loadWarnings subscribes with .d(...). The delete call chains .p(bindToLifecycle()) and then .d(...). The quote subscription builds its stream with Observable.X(...), two .I(...) calls and .b0(AndroidSchedulers.mainThread()). Each name is unclear on its own, so I work out what each one means from how it is used and from the arguments it takes. A boolean passed to the refresh layout next to a listener registration means load-more is being turned on or off. A no-argument call in onError next to the error-page logic means finishing the refresh. Taking an observer means subscribe, taking a transformer means compose, taking an array of observables means mergeArray, taking method-reference predicates means filter, and taking a scheduler means observeOn.

So the fix is a one-to-one renaming to setEnableLoadMore, setOnRefreshListener, finishRefresh, subscribe, compose, mergeArray, filter and observeOn. I rename in place rather than adding helper wrappers, because the goal is plain library usage that matches the sibling fragments. RecommendMainFragment, RecommendNewsFlash and SpecialColumnFragment are getting the same treatment, with their imports pointed at the api/listener packages of SmartRefreshLayout, io.reactivex.rxjava3 and the kotlin types. This file's import block probably needs the same check, in particular for Observable and AndroidSchedulers.

Order and arguments have to carry over exactly. Load-more is disabled both at setup and again after the warnings load, finishRefresh runs in both the error and the completion paths, and the two filters keep their order: isDataSource first, then isSuccessed, before observeOn. disposeSubscription still runs before the new merge is subscribed, so only one quote subscription stays live. The error branch still shows the error page only when NetworkUtils reports the network as available. Passing streams.toArray(new Observable[0]) to mergeArray uses a raw array type, as the old call did, so an unchecked warning may appear, but it does not change behaviour.

A test should check that the class compiles against the real libraries. It should check that a failed or successful getAllWarnings always stops the refresh spinner, and that load-more is never enabled. It should check that a delete request is cancelled when the lifecycle ends. It should also check that realtime updates which are not a data source or not successful never reach the NextObserver, while valid ones arrive on the main thread.